The change-password screen creates an RxJava disposable container for its presenter but never disposes it. Subscriptions can outlive the activity and call back into a destroyed screen, leaking it. Pending work should be cleaned up when the screen is destroyed.

Right now `init` builds a `ChangePassPresenter` with an inline `new CompositeDisposable()`. Because the activity keeps no reference to it, nothing in the activity can ever dispose it. Any request the presenter adds to it, probably the password-change call, keeps running after the user leaves the screen. It then holds the view reference and may call methods on a dead activity. I don't know whether the presenter has its own detach that clears the container; that still needs a look.

I'll keep the container in a field, pass that same instance to the presenter, and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where `init` never ran. I'm keeping the presenter's constructor signature unchanged so no other code has to change. A test should confirm that after the activity is destroyed the container reports disposed and that an in-flight subscription no longer reaches the view.